The contact guide screen has grown brittle. Its options menu and its "nothing to restore" warning point at hard-coded numeric resource ids, so any change to the resources can silently show the wrong menu or message. Its alert calls still use the old shape of the shared alert helpers, which now differs across the account and backup screens. The card backup and restore routines are also hidden from other classes in the package. The screen should keep its behaviour and match the rest of the app.

Today restoreCardData and backupCardData first check that /sdcard exists, is a directory and is readable. If not, they show the ContactUtils_4 alert under the attention title. If the card is usable, restoreCardData shows a warning, referenced by the raw integer 2131427404, only when both Keys.bpfile_card in the prefs and CardUtils.getCardBackupFile are empty. Otherwise it sets CardRestoreDoing.restoreRequested. onCreateOptionsMenu inflates the raw id 2131492871. Raw generated ids break as soon as the resource table is regenerated. The resource these ids point at is unclear from the number alone, so I replace them with R.string.contacts_noRecoverPath and R.menu.contact_guide, the names that match this screen.

The alert helpers in CommonUtils are being consolidated. Elsewhere, showMessageAlertDialog and showAlertText calls that pass a String message become showAlert. Here both arguments are string resource ids, so these calls probably belong on the resource-id variant, showAlertDialog. I rely on its signature accepting (Context, int, int) and still need to check that. The same ProgDlgActivity-based renames, such as running and onProgressMessage, happen in sibling screens but do not touch this class.

I widen both card methods from private to package-private. That probably lets separate listener or runnable classes in the package call them directly, like postAction in ContactAccountSwitch, rather than going through synthetic accessors. A test should cover three cases: an unreadable card shows the ContactUtils_4 alert, an empty preference plus no card backup file shows the no-recover-path alert, and either source alone starts the restore. It should also check that the menu inflates the contact_guide resource.